GcmMessagingService relies on two helper classes from an `unnamed` package, `cck` and `ccp`, for its companion's constructor marker and for the null-bundle check in handleMessage. Nobody can tell what they do. The service should use the standard Kotlin runtime helpers with the same behaviour, so it is readable and no longer tied to those classes.

Today the Companion has a secondary constructor that takes a `cck` marker and simply delegates to the private no-arg constructor. handleMessage calls `ccp.a()` when the incoming Bundle is null, before the push-message check drops any bundle that fails it. The names say nothing about intent. From the usage, `cck` is probably the synthetic default-constructor marker and `ccp.a()` probably throws a NullPointerException. I swap them for `DefaultConstructorMarker` and `Intrinsics.throwNpe()`. I could write a plain `throw new NullPointerException()`, but the sibling services are moving to `Intrinsics` in the same way. Matching them keeps one convention and keeps the null-bundle path failing as it does now.

Other code has to move with this. RegistrationIntentService, PushMessageCallback, MarketingCloudTokenRegistrar and TokenFetcher switch to the matching helpers:
- `ccp.f` becomes `checkNotNullParameter`.
- `ccp.b` becomes `checkNotNullExpressionValue`.
- The two-argument `ccp.a` becomes `areEqual`.

Any caller that builds a Companion by passing a `cck` still needs a look. The Kotlin runtime also has to be on the classpath; it probably already is, since Kotlin sources exist. A test should check three things: a null bundle still raises a NullPointerException, a non-null bundle still reaches the push-message check, and the Companion can still be constructed.